When an app update download fails, the updater gets stuck. The "OK" button stays disabled, the in-progress flags stay set so a retry is blocked, the notification or progress dialog stays on screen, and in the notification flow the user sees no error. Completing a download also leaves the flags set. The check that decides whether a download URL belongs to our update server also matches the name anywhere in the URL, not just in its host. Failures should clear the state and show the error, and only our update host or its subdomains should be accepted.

There are two Handlers in UpdateInfoService. The notification-based one updates the percent text while the download runs. On msg.what == 1 it calls update() and cancels the notification, but it never clears isDownLoadApp or isLoading and never re-enables mTvOk. It has no msg.what == -1 branch at all, so a failed download leaves the notification up, shows no message, and leaves the flags blocking a retry. The dialog-based handler does have a -1 branch that shows msg.obj as a Toast. That branch leaves isDownLoadApp set and leaves progressDialog showing.

In the first handler, the success branch needs to reset isDownLoadApp and isLoading and re-enable mTvOk before update() and the notification cancel. I'll add a -1 branch that does the same resets, shows the message when StringUtil.isEmpty(msg.obj) is false, and cancels notification ID. In the second handler's -1 branch I'll clear isDownLoadApp and dismiss progressDialog. The dismiss only runs if the dialog is showing, context is non-null, and the Activity is not finishing, so I don't dismiss a dialog on a dead window. That cast to Activity assumes context is always an Activity there, which I should confirm at the call sites. I also need to check that the download thread actually sends what == -1, with an error string in obj, on every failure path.

For the URL check, StringUtil.isContain(urlStr, "updates.example") matches the text anywhere in the URL, including the path or query and longer hosts that merely contain it. I'll parse the host with URI.create(urlStr).getHost(). I accept it only if it equals "updates.example" ignoring case or ends with ".updates.example" after lowercasing with Locale.ROOT. This needs java.net.URI and java.util.Locale imports. A null host, such as a relative URL, falls to the rejection branch. URI.create throws on malformed input, so I should check whether the surrounding code catches that. Tests should cover the exact host, a subdomain, mixed case, the name appearing only in the path, a host like "updates.example.evil", and both handlers' flag and UI state after success and after failure.